The binding base class for the edit-text-and-spinner layout exposes its second and third text fields as `secondaryEdit` and `tertiaryEdit`. These ordinal names say nothing about what the fields hold, so callers guess and can mix them up. The fields should be named for their content: a description field and a topic field.

Today `EditTextSpinnerBaseBinding` holds three `EditText` fields named `primaryEdit`, `secondaryEdit` and `tertiaryEdit`, plus `actionButton` and `typeSpinner`, all assigned from a protected constructor. Because the three edits share a type, the Javadoc warns that the argument order must match the subclass's casts. Ordinal names make a swapped argument hard to spot. I'm renaming `secondaryEdit` to `descriptionEdit` and `tertiaryEdit` to `topicEdit` in the public fields, the constructor parameters and the assignments. I'm keeping the parameter order exactly as it is, so subclasses still line up positionally, and I'm shortening the Javadoc so it no longer names the old fields. `primaryEdit` keeps its name in this pass. The drawer binding gets the same treatment, with `menuIcon` becoming `dividerImage`.

These are public fields, so every caller that reads `secondaryEdit` or `tertiaryEdit`, along with the subclass passing constructor arguments, still needs checking. Any layout ids or generated names they mirror probably need to match as well. A test should confirm that the view passed second ends up in `descriptionEdit` and the one passed fourth ends up in `topicEdit`.